The pay-way screen and several other payment screens check for empty strings through a helper whose name, `c.a` from the time-selector library, says nothing about what it does. Readers cannot tell what the check means. The screens should use a plainly named emptiness check that behaves the same way.

Right now `initPayWay` calls `c.a(payType)` from `org.feezu.liuli.timeselector.a.c`. When that call is false, it hides arrival pay, white bar, member card and WeChat. The other branch re-shows only white bar and member card. The comment above the check repeats the unclear name, so the code only makes sense if you already know that `c.a` is an emptiness test. The same library offers `TextUtil.isEmpty` in `org.feezu.liuli.timeselector.Utils`. Switching to it keeps the dependency we already have and gives the check a readable name, so I don't need to write a new helper.

The visibility logic must not change. I still need to confirm that `TextUtil.isEmpty` handles null and "" the way `c.a` does, because `payType` comes from an intent extra and can be null. The same import and call swap has to happen in the other payment activities, including their comments that mention `c.a`. A test should pin down which rows are visible for a null, an empty and a non-empty `payType`.